Several composables in this UI file declare their modifier locals with overly narrow concrete types. The full-width modifier is typed as the foundation layout's fill element class, and the modifier companion is typed as its own object type rather than as a modifier. This ties the screen code to an internal layout class for no benefit, since every use treats these values as plain modifiers. The locals should carry the general modifier type, matching the sibling screens being updated the same way, with no visible change to layout or behaviour.

Right now VoiceInputButton stores androidx.compose.foundation.layout.b_2.a in a local typed FillElement and imports that class only for this annotation. VoiceInputButton, ConnectionStatusLabel and ActionButton each hold h3.o.a in a local typed h3.o. Every consumer treats these values as ordinary modifiers. The fill value goes into q1.c_2.s to build columnModifier, which is declared h3.r_2, and into .t0(fillMaxWidth). The companion goes into q1.c_2.q, androidx.compose.foundation.layout.b_2.o and similar builders whose results are h3.r_2. The narrow static types give nothing, and the FillElement import couples this file to a concrete element class.

I will retype the fill local as androidx.compose.ui.Modifier and swap the FillElement import for that one. I will retype each companion local as h3.r_2, so it matches buttonModifier, background and the other modifier locals already declared that way. I could drop the annotations and rely on inference, but inference would reproduce the concrete types, so the problem would quietly remain. Explicit widening is clearer, and it matches what the shortcuts and chat screens are getting. The right-hand sides stay the same, so the values and the layout parameters stay the same: padding 16f, the 80f height passed to b_2.b, and the 16-unit background corner radius.

The same change also brings in a set of short imports from t2, o3 and p2, similar to but not identical with the import blocks the sibling files receive. I still need to check three things. Each assignment must compile: b_2.a has to be assignable to Modifier and h3.o.a to h3.r_2. No two imports may share a simple name. In this file o3.d and o3.a are the only o3 names and p2 contributes b, n and u, but I want to recheck that against the existing imports. None of the new names may shadow an identifier the file already resolves differently. ActionButton passes b_2.a inline to .t0 rather than through a local, so it only needs the companion retyped. Other files that still declare FillElement or h3.o locals should probably be swept the same way.

Verification is mainly that the module compiles with the widened types and the new imports. After that, the voice input button, the connection status label and the action button should render exactly as before, with a full-width column and 16f padding, and an 80f-tall button that spans the padded width.